Callers of the centered download dialog use named arguments (positiveText, greyText, positiveListener, greyListener and their colour variants) that no longer fit the dialog helper's parameter names used elsewhere. The mobile-data download prompt should call it with the current names so it builds and behaves as before.

Right now startDownloadDialog calls DialogUtils.showCenteredDialog with positiveText, greyText, positiveTextColor, greyTextColor, positiveListener and greyListener. Other callers, such as the download-exists prompt and the task activity, are moving to one vocabulary for showCenteredDialog: confirmContent, cancelContent, confirmColorRes, cancelColorRes, callback and cancelCallback. Once the helper accepts only those names, this call stops compiling. I will rename the arguments one for one and keep the semantics. The cancel_download text stays on the confirm side in black, and the always_download title stays on the cancel side in app_theme_color.

The two branches must not swap. The confirm callback sets task.requireWiFi to 0, re-attaches the listener when block is given, starts the service and shows the cancel_download_info toast. The cancel callback starts the task with requireWiFi unchanged. Some call sites take a lambda with one argument (for example `{ _ -> }`) for callback. Whether this no-argument lambda still type-checks needs a look at the helper's signature. A test should check that only the confirm path clears requireWiFi.